The dialog's initView still casts every findViewById result to TextView. That is redundant noise now that findViewById is generic, and lint flags it. Remove the casts so the view lookups read cleanly, with no change in behaviour, matching the cleanup across the other dialogs.

Right now initView in NormalDialog assigns mTextTitle, mTextContent, mTextCancel and mTextConfirm from view.findViewById with an explicit (TextView) cast on each. The cast is probably left over from when findViewById returned plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same lookup and leaves the fields' types as they are. The label handling that follows, which keeps the layout text when a label is empty, stays untouched.

I'm doing the same pass across the other dialogs and utilities so the style is consistent everywhere. One edge case worth a look: inference only works cleanly when the result goes straight into a typed field. That holds for all four here. There's no logic change to test. A compile plus opening the dialog, with the buttons and text still bound and the empty-label fallback still working, is enough.